The map tile source never closes its database handle: once every open() has been matched by a close(), the handle still stays open. It should be closed when the last user releases it, so the map database doesn't stay held after its tiles are no longer needed.

Right now DatabaseTileSource counts open() calls in openCount. close() only decrements it, under synchronized (this), and the field's comment says the handle stays open at zero because the rest of the guide shares it. I want close() to call database.close() when the count drops to zero. Other users of the handle probably need a look to confirm they don't rely on it staying open.

Calling database.close() while holding the tile source's own monitor would add a second lock order. queryTileImage takes the handle's lock, and mixing the two orders could deadlock. So I'll make both open() and close() synchronize on database.getLock() instead of this, giving one order on every path. After a full close, a later open() won't succeed, because the first open requires database.isOpen(). A test should load tiles from a real map database through the tile layer, and then draining the GL events should still finish cleanly. The TestMap helper now drains GL events until none arrives for a second, rather than waiting for a fixed count.